The main menu test that checks a live streamer's player appears reaches into the menu's child fragment manager and polls a "STREAM" tag by hand. Other livestream tests need the same wait, so it should go through one shared test helper. Then the tag and lookup path are kept in one place.

Right now the last MainMenuFragmentTest case starts a streamer on the fake server, opens the main activity, and then calls waitUntil until main.menu().childFragmentManager.findFragmentByTag("STREAM") is a TwitchPlayerFragment. That hardcodes the tag and the fact that the player sits under the menu fragment. The test support is being tidied up, with goLive in app.livestream now going through loadProfile and waitUntil in com.ixritec.common.gui.fragments now delegating to waitFor. So I'll call a typed helper there, main.awaitPlayer<TwitchPlayerFragment>(), and import it from app.livestream. I still need to check that helper actually exists in that package.

The helper should keep the same meaning: it waits until the fragment found under the STREAM tag has the requested type, and it fails with a timeout otherwise. The test should still only pin down that a live streamer makes the Twitch player show up in the menu. It should not care how the fragment is found.